Several calls carry casts that do nothing, such as (int) on resource ids that are already int and (Object) on Gson results passed to TransferObject.create. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does today.

In the home tab loop, each RadioButton gets its compound drawables from setCompoundDrawablesWithIntrinsicBounds. R.color.transparent is passed for the left, right and bottom slots, each wrapped in (int). R fields are already int, so the cast only adds clutter. I'm dropping it and not touching the arguments themselves. Passing a color id where a drawable id is expected is a separate question that deserves its own look, not part of this tidy-up. The same cleanup applies elsewhere. The (int) in the SqliteOperator LIMIT formatting binds only to (page - 1), and the API wrappers box the Gson result to Object before calling TransferObject.create.

The one risk is overload resolution. If TransferObject.create has a more specific overload than the Object one, dropping the (Object) cast could pick a different method. I need to check its signatures before relying on that. For the int casts, the values stay the same as long as page and size are ints. A check should confirm three things: the project compiles, the tab icons render unchanged, and a page of 3 with size 20 still yields "40,20".